The referral screen and the profile and transactions screens that share helpers with it still call opaque, meaningless class names. Examples are the effect that loads the profile snapshot, the action that shares the referral code, the shared top-bar/back-button helper, and several restart and content lambdas. Anyone reading or debugging these screens cannot tell what each piece does without opening it. These should carry descriptive names across every call site, and screen behaviour must stay exactly the same.

In the referral screen, the uid-keyed effect that reads the user's profile is built from a class called sq1. It receives uid, firestore, the loading, auth and error state, profile and name. The back button in the "top" list item goes through an3.b. The "share" item passes xs1.a a new lj2(context, profile, 0) as its click action. None of these names says what the class does. an3 is also reached from the transactions screen, the notification list's top bar and the details top bar, and it holds the arrangement fields a, c_2 and d as well as b.

This is purely a naming problem, so I'm renaming the classes rather than wrapping them or adding aliases. Keeping an3 and adding a forwarding helper would leave two names for one thing. The new names follow each class's use: ProfileSnapshotEffect for the snapshot effect, ReferralCodeShareAction for the share action, SharedScreenParts for the shared bar parts. In the other screens, gj2 becomes ProfileCardContent, zi2 ProfileCardLambdas, f9 InfoRowRestarter, t3 ActionCardRestarter, z9 TransactionListContent and ao TwoArgRestarter. Constructor arguments, including the trailing discriminator ints such as 0, 1, 3, 11, 16 and 26, must stay as they are, because they probably pick the branch inside shared lambda classes. In EliteProfileScreens I also rename a remembered Boolean state from isRefreshing to isSavingName. I still need to confirm how it is used before that name is final. The transactions comment that names z9 has to follow the rename too.

Since the renames span several files, every reference to an3.a, c_2, d and b has to move at once, or compilation breaks. A test should check that the referral screen still starts its profile and referrals listeners keyed on uid. It should also check that share still builds the action from context and profile, and that back still calls onBack.